In the mall list, when the server answers with a status other than "1", a toast appears, but the load-more footer stays in its loading state and paging stalls. The user should be able to retry that page, as happens already after a network error.

Right now, the response handler in MallFragment compares response.getA() with "1". If they match, it fills or appends the list and updates the load-more state. Otherwise it only calls Util.toast with response.getB(). The network-error path just above this already calls loadMoreFail(), but the non-"1" branch never tells the load-more module anything. The footer probably keeps spinning and no new request is made. The fix is to call loadMoreFail() in that else branch too and to change the comment to match. currentPage is not advanced there, so a retry asks for the same page again.

On the first page, setNewInstance is never called in this case, so whatever the list already shows stays visible. NewGameFragment has the same gap when the day list is null, so it gets the same treatment. A test should check that a non-"1" reply shows the toast, puts the footer into the fail state and leaves the page number unchanged.